On the withdrawal verification dialog, the back handler reads the email and phone code subscriptions from the view model under names that no longer say what they hold: the resend countdown timers. These names should match the view model's renamed countdown properties, so the cleanup still cancels both timers before back is handled.

In DlgVerifyForWithdrawBindingImpl, the back-click path checks whether viewModel is non-null. If so, it reads emailCodeSubscriber and phoneCodeSubscriber, cancels each non-null one through SubscriptionHelper.cancel, and only then calls backInvoke. The comment says this keeps them from running after back is handled, and that the TFA input has no subscription. These subscribers hold the resend countdowns. The view model now exposes them as emailCountdownSubscriber and phoneCountdownSubscriber, so this binding must read those names or it will not compile against the view model.

I keep the logic as it is and change only the property reads. The null checks stay because either countdown may never have started. The order, cancel before backInvoke, also stays. The other binding paths and layouts that may reference the old names still need a look, and so does anything else that reads them. A test should confirm that pressing back with both countdowns active cancels both before backInvoke runs, and that null subscribers cause no error.